The tile layer has three faults. The per-channel index lookup is rebuilt on every call, so it never takes effect as a cache. A viewport placed away from the origin clamps the camera wrongly. Tile rendering draws an outline instead of restricting drawing to the view. Panned views and rendering need to behave correctly.

Three small faults stand out in this class. The lookup method builds a list of indices for a channel when indexByValue has no entry, but never puts that list back in the map, so every call rebuilds it. I store the list under the channel right after filling it. In the camera bounds, when a viewport is set, maxOriginX and maxOriginY take viewport.width and viewport.height as if the viewport started at zero. Any non-zero viewport.x or y shrinks the allowed range, and it can even sit below the minimum. The maximum has to be x + width and y + height. The else branch, which uses pixelWidth and pixelHeight, stays as it is.

renderTiles calls strokeRect over the view. That only draws a border and does not stop partial tiles at the right and bottom edges from spilling past viewWidth and viewHeight. It has to be clipRect. I should check whether callers save and restore around renderTiles so this clip does not leak into later drawing. TileMap's drawTile now uses save, clipRect and restore in this way. Tests should check three things: repeated lookups return the cached list, clamping works with an offset viewport, and nothing is drawn outside the view bounds.